Activities across the app reach the same shared helpers under different names. Registering a screen, checking connectivity, showing and hiding the busy dialog, wiring up AlertDialogUtil buttons, logging analytics events and releasing per-screen resources in onStop/onDestroy are each spelled several ways: registerPage, addActivity, getPageRecorder, getActivityTracker, getStatManager, getBitmapCache and so on. This makes screens hard to compare and easy to get wrong. The subscribe-notice settings screen should use the same helper names as its sibling screens, and behave as it does today: subscription requests, recharge and purchase dialogs, and cleanup when the screen stops.

SettingSubscribeNoticeActivity does the usual lifecycle work through a set of helper names that only FriendInfo seems to share in part. onCreate registers it with App.registerPage. requestNoticeData checks App.isNetworkConnected, then calls showLoadingDialog before it broadcasts ACTION_REQUEST_MY_NOTICE_LIST. The three AlertDialogUtil dialogs are set up with setPositiveButtonText, setNegativeButtonText, setPositiveButtonBackground and the two button-listener setters, and each closes with dismiss(). Analytics goes through UmengUtils.logEvent. onStop and onDestroy call App.fromContext(this).getPageRecorder().recordPage(false/true, ...), and onStop also calls dismissLoadingDialog.

The related screens show the same problem. FriendInfo goes through getStatManager().onPageEvent. SendGiftChooiceUserActivity uses addActivity and getActivityTracker().trackActivity. NewLookActivity uses getBitmapCache().clear, and it also runs that call when a RELEASE_IMAGE_CACHE broadcast arrives. They are all moving to one vocabulary: App.registerActivity, App.isNetworkAvailable, App.getInstance(ctx).getImageCacheManager().release(flag, tag), showProgressDialog and hideProgressDialog, and UmengUtils.onEvent. On AlertDialogUtil the new names are setPositiveText, setNegativeText, setPositiveBackground, setConfirmClickListener, setCancelClickListener and dismissDialog. I am bringing this screen into line with them. I won't keep local shims or aliases. The point is a single spelling, and wrappers would just add a new one.

I map each call one to one. Registration becomes registerActivity with the same tag. Both network checks become isNetworkAvailable. The recharge, subscribe-success and purchase-confirm dialogs keep the same texts, background drawable and click bodies, and only the setter and dismiss names change. The two Umeng calls keep their event ids and their key/value arrays. The onStop/onDestroy pair becomes getImageCacheManager().release with false and true and the same "SettingSubscribeNoticeActivity" tag. I am assuming this is the same per-screen release that getPageRecorder().recordPage did, but I still need to confirm that in App.

I am not trying to make the busy-dialog handling consistent in this pass. requestNoticeData moves to showProgressDialog and onStop moves to hideProgressDialog. The purchase path in the handler's case 1 still calls showLoadingDialog, and so does the confirm listener before requestSubscribe. I need to check in TitleBarActivity whether hideProgressDialog also dismisses a dialog opened by showLoadingDialog. If it does not, a spinner started by the purchase flow could outlive onStop. Whatever the answer, I should record it, not paper over it.

There is an existing oddity in handler case 1 that I leave alone. It reads packageItem.getProductId() for the analytics call before the packageItem != null check. That order predates this work. The unregisterReceiver try/catch in onStop also stays as it is.

Beyond this file, everything has to compile against the new names. That means App, the base activity classes, AlertDialogUtil and UmengUtils must expose them, and every other caller of the old names has to move in the same sweep. Leftover references to registerPage, getPageRecorder or the old dialog setters will show up as build failures, and I should search for them. The tests should check the following. Opening the screen registers it under its tag. With no network, no progress dialog appears and no broadcast is sent. The recharge and purchase dialogs show the same texts, close on either button, and launch MyWallet or call requestSubscribe as before. onStop and onDestroy call release with false and true respectively and the correct tag, and onStop leaves no busy dialog on screen.